The themed text block (seven text rows in a constraint layout) can only be bound today if the caller already has every view in hand. It cannot be bound straight from an inflated root view, as the other item bindings are getting. Binding from the root should work, with each row reaching the right field and the first bind running in full.

Right now ThemedTextBindingImpl has one constructor. It takes the component, the root and all eight views, then passes them to ThemedBinding. Nothing locates the views from the tagged layout. Sibling bindings like ThemeItemBindingImpl, ThemedItemBinding and EnergyItemBinding are gaining a root-plus-component constructor that calls mapBindings, so this class needs the same thing. I use a public constructor that calls mapBindings with 8 slots, no includes and no id map, because every view in this layout is tagged. It hands the array to a private constructor. The helper is needed because Java cannot store the array and then index it several times in one this(...) call.

The trap is ordering. Slots go in layout tag order: root, then title, subtitle, hint, caption, value, body, status. The parent takes caption, body, hint, value, status, so I index 4, 6, 3, 5, 7 for those. After that I set dirtyFlags to -1, clear each view's tag, call setRootTag and invalidateAll so the first executeBindings runs everything. A test should inflate the layout, build through the new constructor, and check that each field (especially hint versus caption) is the expected view, that the tags are null and that the root tag is set.